A quick double tap on the city button on the home tab opens the city list twice. The app has a debounced click listener meant to drop taps that come too soon after the previous one, but it does not drop anything: every tap still runs its action. The same likely affects every view that uses it, including the retry tap on a failed upload placeholder. Taps that land within the debounce interval should be ignored, so a double tap opens exactly one city list. That matters because duplicate screens, submissions or retries confuse users and can repeat work.

OnDebouncedClickListener.onClick compares the current time with lastTime and returns early if the tap is too soon, otherwise it stores the new time. But the users of the listener override onClick themselves, call super.onClick(v), and then run their action no matter what. The setOnDebouncedClickListener extension invokes click right after the super call, and MediaUploadPlaceHolder calls onClickRetry the same way. The early return only leaves the super method, so the debounce never suppresses anything.

I could have the base onClick return a flag for subclasses to check, but a View.OnClickListener override cannot change its return type, and any subclass could still ignore the check. Instead the base class should own onClick and call a new abstract onDebouncedClick(v) only after the check passes. Because the hook is abstract, the compiler flags every subclass that still relies on the old override. I then update the extension in the file that defines VIEW_CLICK_INTERVAL_TIME (400) and the upload placeholder to override the hook in place of onClick.

Once taps are really dropped, tests that tap the same button twice in quick succession will lose their second tap. SpaceCreateTest, InfoPublishTest and CancelUserTest each do this and need to sleep 400 ms before the repeat tap, with a comment saying why. The sleeps suggest the timing is real elapsed time, so the new test waits too. In HomeTest I add the city button case: performClick twice on btn_left in a row, assert that the next started intent targets ActSiteList, then sleep 500 ms and idle the main looper so any late work runs. Finally I assert that no second activity was started. I still need to confirm the city button is wired through setOnDebouncedClickListener, so that this test really covers the fix.